When the recorder can't be prepared (for example, another app holds the microphone), startRecord logs the error but still goes on to start the unprepared recorder, which can fail or crash. Likewise, a playback that fails to load leaves a broken player object behind. A failed record or play should leave nothing recording, nothing playing and nothing dangling.

Right now startRecord configures the MediaRecorder inside a try, and if prepare throws an IOException the catch only logs it. Execution then falls through to mRecorder.start() on a recorder that never reached the prepared state, and mRecorder keeps pointing at it. playRecord has the same shape: if data source setup or prepare throws, the catch logs and leaves mPlayer holding a half-initialised MediaPlayer. I could move start() inside the try, but that still leaks the native recorder. So in the catch I release the recorder, null mRecorder and return before start. For the player I release it and null mPlayer. Later calls that check these fields probably then see a clean state, but that needs a look.

Tests should pin both paths. One uses a shadow MediaRecorder whose prepare throws IOException and asserts mRecorder is null after startRecord. The other registers an IOException for a missing data source and asserts mPlayer is null after playRecord.